The app-open ad callbacks still use the unclear types o1.j_2 for load errors and l2.f_2 for the loaded ad. Meanwhile the manager and the show path have moved to named ad-handle and error types. The load callback should use those same types, so that the code reads consistently and assigning the loaded ad into the manager still compiles.

Right now AdLoadCallback's failure handler w takes an o1.j_2 and reads its c field for the log line. The success handler y casts the loaded object to l2.f_2 and stores it in manager.ad, then clears manager.loading and records the timestamp. AdManager now declares ad as OpenAdHandle, and MorCle reads manager.ad as OpenAdHandle, so the cast to l2.f_2 no longer lines up with the field.

I'll change the cast to OpenAdHandle and the error parameter to ErrorRecord, importing both. That matches what AdShowCallback.x now takes. The error's c field must still exist on ErrorRecord for the log message; that needs a look. I also need to confirm the w and y signatures still override the base o2.w_2 methods once the parameter types change. Behaviour should stay the same: loading is cleared on both paths. A test should pin that a successful load sets manager.ad, clears loading and updates loadedAt, and that a failure clears loading while leaving ad untouched.